The settings activity's view lookups all wrap findViewById in explicit casts such as (LinearLayout), (TextView), (RadioButton) and (NumberPicker). With the current compile SDK these casts are redundant, and the IDE and lint flag every one, which buries real warnings and adds noise to a long block of initialisation code. I want those lookups cleaned up so the activity reads cleanly and stops producing redundant-cast warnings, with no change at all to which views are bound or how the screen behaves.

Right now onCreate in Config binds several dozen fields one after another: the gallery and camera layouts, the menu text views, the genre RadioGroup, the ScrollView, the import/export views, the chat pseudo EditText and image, the notification checkboxes, the data views, the mode layouts and four radio buttons. setup() binds numberpicker1 the same way. Every one of these calls is written as an explicit downcast of findViewById's result to the field's type.

The casts were needed back when findViewById returned a plain View. It is now generic, so the return type is inferred from the field being assigned, and the compiler accepts the bare call. The casts add nothing, and lint marks each one as redundant. That is the only thing wrong here. Nothing is broken at runtime.

The fix is to drop the cast from each assignment and leave the field, the resource id and the order of the calls exactly as they are. I considered a wider cleanup, such as moving to view binding, or touching oddities I notice along the way. One is that menunotification is looked up twice in onCreate, once before setup() and once after. Another is that radioButton3 and radioButton4 are bound to radioButtonmenu and radioButtonmenu2. Changing any of that would turn a mechanical cleanup into a behaviour change, so I keep every lookup as it is, duplicate included. Binding the same id twice is harmless anyway.

The main edge case is type safety. Inference takes the target type from each field's declaration, so the declared types (LinearLayout, TextView, etc.) now carry the check that the cast used to carry. If a field's declared type did not match the layout's actual view type, both the old and new forms would fail at runtime with a ClassCastException. So behaviour on a mismatch does not change. This also relies on the project compiling against an API level where findViewById is generic. Other activities may already use the bare form, but I still need to confirm the compileSdk before relying on that. A few lines use a compact style without spaces around the equals sign, such as menunotiff and menunotification. I leave that spacing alone and only remove the cast.

Nothing else in the file has to change. The later code that uses these fields, such as the setVisibility calls on menuunit2layout and setDisplayedValues on numberpicker1, sees the same references with the same static types. Some imports may now look unused in theory, but every widget class is still referenced by its field declaration or its listeners. For example, NumberPicker.OnValueChangeListener is still used in setup(). So I don't expect import removals, though I will let the IDE confirm that.

No new test is warranted for a cast-only cleanup. The meaningful check is that the module compiles with no redundant-cast warnings left in this class. After that, the settings screen should open without a crash: every field should be non-null and of the expected type, setup() should populate the style picker, and the initial visibility toggles should apply as before. If there is an instrumentation smoke test that launches Config, it should pass unchanged. That test would catch any layout-type mismatch as a ClassCastException during onCreate.